Looking up the user's group in the reply data fails because `replyMap` is keyed by city code, while the lookup uses the city's display name. No reply list is found, so the matching reply is never picked up. The lookup should find the correct replies for the selected city.

In `GroupLookupThread` the loop walks the reply list for a city by calling `replyMap.get(cityName)` twice: once for the size check and once to fetch each `ReplyInfo`. Judging by the key type, `replyMap` is probably populated with city codes rather than display names. That fits the sibling change in the selection listeners, which now store `getId()` instead of the category or province name. If so, the lookup by name returns null. The `size()` call then throws, or at best nothing matches against `userProfile.getReplyTime()`, so `cityName` is never set.

I will key both lookups on `city.getCode()`. `cityName` stays as it is, because it is still what gets assigned to `provinceName`. Keeping codes for map keys and names only for display is more robust than rekeying the map by name, since names may not be unique.

If some city has no entry, `get` still returns null and the loop would fail. That case is worth a look, and a null guard may be needed. I should also check where `replyMap` is filled and confirm it really uses codes.

A test should feed a map keyed by code and check that the reply whose time matches the user's reply time sets `cityName`.